The process-wide key/value store is named as if it held only transaction data. In fact it carries user_action_id, the password for the phone change, card details and the 24h wall product id across the password, captcha, phone and payment screens. The crown taxi extra's class name is similarly narrow. I want names that match what these types hold, with no change in behaviour, so the flows are easier to follow.

Today every screen that passes a string to a later screen goes through TransactionCache.put and TransactionCache.get. ForgotPasswordActivity2 and PaymentCodeMobileActivity store user_action_id, and CaptchaActivity2 and CreatePasswordActivity read it. VerifyIdentityActivity stores passwd for ChangePhoneActivity. CardResponseListener stores the card fields. In this activity, the back handling reads 24h_wall_product_id and calls clear() on the result screens. None of that is about transactions, so the name misleads. The crown taxi payload arrives through the "crowntaxiinfo" extra and is cast to CrownTaxiInfo. I am renaming that class to the more general DataHolder. I am doing a plain rename everywhere and not keeping the old name as a forwarding alias, because an alias would leave two names for one store and readers would still meet the misleading one.

Behaviour must not move. The keys, the "crowntaxiinfo" extra key and the crownTaxiInfo and crownTaxiData field names stay as they are. The code still relies on get returning an empty string rather than null, since it calls isEmpty() on the result directly. Every remaining caller across the project has to be updated, including files I have not opened yet. The holder is Serializable, so I still need to check whether it is ever persisted rather than only passed between activities, because a class rename would break reading back stored data. A test should check that a value put on one screen is read back under the same key on another, that clear() empties it, and that the intent extra still casts to the renamed type.